The build-exam click handler is harder to read than it needs to be. It uses a raw integer for the intent flag and keeps a comment beside it only to explain what that number means. It casts string resource IDs to int for no reason, and it reads the step into a local variable that is never used. Clean this up without changing any behaviour, and give the other swipe and navigation handlers the same treatment.

In `BuildExamClickListener.onClick`, the first branch increments `fragment.step` while it is below 2. It then copies the value into a local `step` that nothing reads, and calls `updateStep()`. When step equals 2 and the question count reads "0", it builds an AlertDialog, passing `(int) R.string...` for the title, message and OK button. Those casts are noise, because resource IDs are already ints and the builder has int overloads. In the other case it starts `ExamActivity` with `setFlags(67108864)`, and a comment explains that the number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'd rather use the named constant and drop the comment than keep a magic number with a note that can drift.

None of this changes behaviour. The constant has the same value, the casts compile to the same call, and removing an unused local has no effect. The same dead `int step` and `int page` locals appear in `ExamQuestionCounter`, `ExamQuestionStepper` and `IntroNavHandler`. `DrawerNavClickListener` has the same magic-number problem with 8388611, which should become `GravityCompat.START`. I'll tidy those together. A test only needs to pin down that the started intent still carries FLAG_ACTIVITY_CLEAR_TOP and the "comingFrom" extra, and that the step still advances and stops at 2.